The protocol-text mapper still depends on the app's own HttpResponse wrapper and Mapper interface. The service layer and sibling card mappers are moving to plain Retrofit responses and RxJava observables. This mapper must accept a Retrofit response and plug straight into an RxJava map call, so the protocol fetch keeps working with the same success and error rules.

Today ProtocolResponseMapper implements Mapper<HttpResponse<ProtocolResult>, Boolean>. It checks isSuccessful() and reads the status through the public rawResponse.code field and the body through the body field. Per its comment, only a successful, non-204 response with a body is saved and yields TRUE, and anything else throws ApiException. The caller, FetchProtocolOnSuccess, now calls getProtocol(lang).map(...) on an io.reactivex Observable, so this class must become an io.reactivex Function<Response<ProtocolResult>, Boolean>. The field reads become Retrofit accessors, raw().code() and body(). I keep the existing guard rather than rewriting it, because CardListMapper and the layer mappers follow the same pattern.

The declared exception on apply changes from d2.b_2, whose purpose is unclear, to com.google.zxing.WriterException. This is allowed because Function.apply declares throws Exception. The branches stay the same, and so does lang. A test should check that a 2xx response with a body returns TRUE, and that a 204 response, a failed response and a null body each throw ApiException.